DalvoriaListViewModel calls several StringUtils helpers through one- and two-letter names such as Z, f0, W, A, z, Y and d0. A reader cannot tell from the call site whether a line formats a string, loads a drawable, checks for emptiness or posts to the UI thread. StringUtils also keeps these cryptic aliases next to the descriptive methods they forward to, so every operation has two names. The view model, and other callers such as the shelf adapter, should use the descriptive names, and StringUtils should drop the meaningless aliases. Behaviour must not change.

Each short name in StringUtils is a one-line forwarder to a descriptive sibling. f0 returns localize(str). A and z both return isEmpty(str). Y returns getString(resId). Z returns getFormattedString(resId, args). W returns getDrawable(resId). U returns getDimen(resId). d0 calls runOnUiThread(r). In DalvoriaListViewModel I use most of them. The constructor builds the sort label with Z and f0 and loads three drawables with W. showError and the post helpers wrap work in d0. The failure path uses Y for the network-failure message. The server-error branch falls back to f0("请求数据出错"). The empty checks call A in one place and z in another.

The trouble is readability. Why these names exist at all is unclear to me. What is clear is that the same emptiness check shows up as A in one method and z in another, with nothing to show they are the same thing. Since every alias forwards to its descriptive method with no extra logic, moving the calls over cannot change behaviour.

I could leave the aliases in StringUtils and mark them deprecated, or keep them for backwards compatibility. They add nothing, though, and keeping them invites new code to use them again. I will delete f0, A, z, Y, Z, W, U and d0 from StringUtils. I will keep the other descriptive aliases such as getStringRes, formatString and runOnMain. Removing those is a separate cleanup.

Deleting the methods means every caller in the project has to move over, or the build breaks. In this view model that covers two sort-label switch blocks that read the same, the constructor, the error paths and the three post helpers. ShelfAdapter uses U for its Glide RoundedCorners radius and needs getDimen. I still need to search the rest of the project for any other use of these names. Any missed caller fails to compile, so the build itself is the check that nothing was missed.

Each replacement has to hit the exact target its alias forwarded to. Z with varargs has to become getFormattedString, which still localizes the formatted result, and not a plain getString. A and z both become isEmpty, which treats null and the empty string as empty and does not trim whitespace. isBlank would trim, so it is the wrong choice. The apiResult check in showError's caller keeps its negation, and cacheResult still returns early on an empty string. d0 becomes runOnUiThread itself rather than one of the runOnMain wrappers, which would add a needless extra hop.

No new logic appears, so a test mainly needs to confirm the rename is exact. The sort label for SORT_DATE and SORT_HOT should still be the formatted sort_type string wrapping the localized word. The night-mode drawables should still be picked by nightMode. An empty or null apiResult message should still fall back to ToastUtil.showError with the plain message. cacheResult should skip null or empty strings. A compile of the whole project pins down that no caller still refers to a removed method.